The screen for creating a new good looks up its views by raw integer resource ids: the group container, the name field, the submit button, the four photo slots, the category row and its text, and the price and name inside each group row. Those numbers only match the current build of the resource table. Any change to layouts or resources can silently point them at the wrong view or at nothing, which crashes or breaks the screen. The lookups should refer to the named view ids so they stay correct as resources change.

Right now the activity calls findViewById with bare numbers, like 2131296466 for the group container and 2131296490 for the name input. The same pattern appears in the four photo ImageViews, the category TextView and row, and the per-group EditText and TextView inside the inflated item_new_good_group layout. The values are only valid for one generated resource table. Once ids are renumbered, these calls return another view or null, and the next call, such as setOnClickListener or setText, fails. The same cleanup is happening across the app in the footer, dialog and clip code, so this file should match.

The fix is to replace each number with its R.id constant, keeping every cast, listener and field assignment as it is. I could add a local constant or lookup helper, but that only moves the magic number somewhere else. Only the generated R constants follow the resource table. The layout inflation already uses R.layout.item_new_good_group, and bottomPanel already uses an R.id, so the rest should follow. I need to check that R is imported here, because some other files need a new import.

Some names I map to are unclear for this screen. The category text and row map to order_detail_delivery_time_text and order_detail_select_delivery_time, and the submit button maps to good_detail_to_shelves. I need to confirm each id is really declared in the layout this activity inflates, or lookups return null. A test should open the new-good screen and check that every looked-up view is non-null. It should check that the photo slots and category row respond to clicks, that submit fires its listener, and that each group row shows its name and price.